The recycler adapters are built on several different base classes, each with its own names for the footer index hook, the inflater and the load-more listener. PlugSupportCarAdapter still extends LoadMoreAdapter. It should move onto the shared BaseRecyclerAdapter with the same naming, so that all adapters behave and read alike.

PlugSupportCarAdapter currently extends LoadMoreAdapter and overrides getDataCount(), which returns getItemCount() - 1. That is the index of the last row, not really a data count. onCreateViewHolder ignores the view type and inflates layoutRes through mInflater. The other adapters are moving to BaseRecyclerAdapter, which probably defines getFooterPosition() as the footer index hook and exposes the inflater as inflater. The override and the field reference therefore have to follow, or this class stops compiling.

I am keeping the body as getItemCount() - 1 and only renaming the method to getFooterPosition(). The new name describes what the value actually is, and EquipmentAdapter and SharePlugAdapter keep the same arithmetic when they rename theirs. The constructor and any use of a load-more listener here still need a check against BaseRecyclerAdapter's signature. A test should confirm that with 11 items getFooterPosition() returns 10, and that holders still inflate from layoutRes.